The investment account list presenter still refers to its model, its view and its subscription-tracking helper by names that do not match what the shared base presenter provides. The account list, cooperation amounts, totals, save and holding-account paths all route through those names, so the presenter is out of step with its base class and with the sibling presenters being aligned alongside it. Bring it in line so it builds against the common base again. Everything else should behave as it does today: the same view callbacks, threading, error routing and disposal of subscriptions when the presenter goes away.

Every data path in this presenter follows one pattern. It takes an observable from `model`, subscribes on the io scheduler, observes on the main thread, calls a `rootView` method on success and another on error, and passes the resulting disposable to `addDisposable`. The account list loader also maps through `accountSorter()` before `subscribeOn`, and records `positionByAccountId` from the sorted list. The cooperation amounts handler later looks up that map and calls `rootView.showAccountAmount` with a `MathUtil.divideScaled` result at scale 4. `loadInvestmentTotals`, `saveAccount` and `loadHoldingAccounts` follow the same pattern with their own view callbacks.

The trouble is naming, not logic. The base presenter this class extends probably exposes its members as `mModel`, `mRootView` and `addDispose`, in the usual MVP-framework style. That is what the sibling presenters are moving to, and what `BkFinancialAccountListPresenter` already partly used for `addDispose`. So `model`, `rootView` and `addDisposable` here either do not resolve or point at something the base class no longer owns. If `addDispose` is missing, the subscriptions are never tracked and cannot be disposed with the presenter's lifecycle, which is the whole point of that helper.

I could put alias members or an `addDisposable` shim into the base class so the old names keep working. That would leave two names for the same thing and spread the split across every presenter. I could also declare local fields in this class that shadow the base ones, but they would have to be wired by hand and could drift from what the base class injects. Renaming the references to the base class's own members is the least surprising fix. It matches what the other presenters are doing, so that is what I'll do in every method: the account list loader, `loadCooperationAmounts`, the amount-posting code that calls `showAccountAmount`, `loadInvestmentTotals`, `saveAccount` and `loadHoldingAccounts`.

Behaviour must not move, so I will leave several things exactly as they are. The sort stays upstream of `subscribeOn`, so it still runs on io. `positionByAccountId` is still filled from the sorted list and cleared after use. The `containsKey` guard before unboxing stays. Each error still goes to the callback it goes to now, including `saveAccount` reporting to `showCooperationError`. That choice looks odd, but changing it is outside this task. Any other use of the old names elsewhere in the class, in the constructor, a destroy hook or helper methods, still needs a look so nothing is half-renamed.

Outside this file, `BkInvestmentDetailPresenter`, `BkAccountListPresenter` and `BkFinancialAccountListPresenter` get the same rename. In the financial one the casts of `view` become casts of `mRootView`. `BkAccountListPresenter` also turns `addAccount` into `deleteAccount` over `mModel.deleteAccount`, with its class comment updated. I should check that the model contract there really offers `deleteAccount` and that callers of `addAccount` are updated. Other presenters extending the same base probably need the same treatment too.

The first test is that the module compiles. Beyond that, a presenter test with a mocked model and view should check three things. `showInvestmentAccounts` gets the list in sorted order. `showAccountAmount` gets the row index from that sorted list for a matching cooperation account. Each error reaches its existing callback. A lifecycle test should confirm that subscriptions passed to `addDispose` are disposed when the presenter is destroyed, so no view callback fires afterwards.